The donations screen misbehaves in two ways. Typing just a decimal point in the amount field, which the number keyboard allows, should count as no amount rather than causing trouble. The donor's mobile field also ignores the configured maximum length and always caps entry at 15 characters.

In the amount watcher, a non-blank entry goes straight to toDouble(). A lone "." is not blank, but it does not parse, so it throws before the minimum check ever runs. I'll switch to toDoubleOrNull() and chain takeIf with a safe call. Then an unparseable entry falls through to the existing ?: 0.0, just like an amount below the cause minimum or below 1. The blank branch and the panThreshold handling stay as they are. I'm not adding a custom input filter to block the dot, because a partial entry while typing is legitimate; it just needs to read as zero. A test should type "." into eTxtAmount, then clear it, tap btnProceed, and expect the ErrorBSDialog refusal without a crash.

In the mobile field, mobileNumberMaxLength() is called, but its result is thrown away and LengthFilter gets a hard-coded 15. I'll keep the returned value and pass it in, keeping the existing filters. The stale comment about a fixed limit needs updating to match.